The course list repository no longer builds against the current generated GraphQL types. The course query, the grade fragment and the schoolbook series input now use different parameter and field names than this code expects. It needs to compile again, still loading courses per subject and grade and still saving the user's schoolbook series choices exactly as before, because course list and schoolbook screens depend on it.

Right now `CourseListRepository` builds `CoursesWithCategoriesQuery` with `statuses` and `orderBy` arguments. When chaining from the subjects-and-grades flow, it reads the grade from `item.gradeCode`. The mutation builds `SchoolbookSeriesInput` with `textbookVersion`, `notApplicableSubjectCodes` and `schoolbookSeriesCodes`. The generated classes now probably expose `missionStatuses`, `courseMissionInfoMissionOrderBy`, a plain `code` on `GradeListModalItemFragment`, and `clientMutationId`, `schoolbookSeriesNotApplicableSubjectCodes` and `selectedSchoolbookSeriesCodes` on the input. So none of these call sites resolve. I could rename the GraphQL variables in the operation documents back to the old names instead. But other screens, such as the schoolbook view model, are already moving to the new generated surface, so it is cleaner to align this caller than to fork the schema names.

The values must stay identical. The query still gets all four mission statuses (completed_not_confirmed, completed_confirmed, locked, open) and orders by `mission_type`. The grade passed to `requestCourses` is still the selected item's grade. The mutation still sends `I_2.a_2`, though under `clientMutationId`; that pairing is unclear to me and worth a second look. The subtle risk is swapping the two code lists, so a test should check that the caller's selected series codes end up in `selectedSchoolbookSeriesCodes` and the not-applicable subject codes in `schoolbookSeriesNotApplicableSubjectCodes`. It should also check that the course request variables carry the fragment's `code`. Neighbouring files need matching renames too.